Several test classes each carry their own private copy of the same view-walking helpers, and some also copy dialog, toast and started-activity helpers. These copies can drift apart and add noise to every test file. The tests should share one definition of these helpers.

MainActivityTest has private `views` and `texts` helpers. `views` recursively flattens a view and all its descendants through ViewGroup children. `texts` joins the text of every TextView in that tree, one per line. StaffTest and OwnerScreensTest carry the same two definitions, OrderFlowTest carries `views`, and AccountsTest has its own `edits` walker plus `started`, `waitToast`, `newDialog` and `confirm`. The tests already import `update`, `value` and `waitUntil` from the TestSupport object, so that object is the natural shared home. I am not adding a base test class, because TestSupport is already the established pattern.

I move `views` and `texts` into TestSupport unchanged and import them here. The ViewGroup import then drops out of this file. The `dialog()` helper and the other local helpers stay where they are. OwnerScreensTest keeps its `texts(Dialog)` overload, which now delegates to the shared `texts`. AccountsTest replaces `edits` with `views(...).filterIsInstance<EditText>()`. The existing tests staying green under Robolectric is the check that nothing changed.